In DoctorProfile, the volley POST that sends a JSON payload along with the FCM token still uses the old listener classes from the requests package. Those request callbacks are being consolidated under app.work. The screen should use the consolidated callbacks so the old package can be retired without changing how this request behaves.

Right now DoctorProfile builds a JsonPostRequest2 from HospitalUtils.getFcmToken(activity) and a JSONObject payload. It passes new RequestResponseListener(17) as the success callback and new RequestErrorListener(12) as the error callback. It then sets a 60000 ms retry policy with one retry and queues the request. I want to swap only the listener types to CallbackHub for the response and ComponentCallbacks for the error, both in app.work, and keep the same integer kinds, 17 and 12. The payload, the token, the retry policy and the queue stay untouched, and the imports change to match.

I still need to check that CallbackHub handles kind 17 and ComponentCallbacks handles kind 12 the same way the old classes did. Their constructors also have to accept a bare int, because the call passes nothing else. A test should send this request and confirm that a success and an error each reach the handler for their kind. Other callers of the requests classes probably need the same migration before the package can go.